The game-result report action calls its null checks and its default-constructor marker through classes named `c.f.b.j` and `c.f.b.g`. Those names say nothing about what they do, which makes the code hard to read and review. The same kind of names appear across the project. I want this action to use the readable, standard Kotlin runtime equivalents, with no change in behaviour.

Today `handle` calls `j.l` on `context` and `params`, and `j.k` on the `type` string it reads with `optString("type", "")`. It then looks up an executor through `GameResultReportKt.getReportExecutor`. The synthetic constructor takes a `g` marker and falls back to "reportGameResult" when bit 0 of `defaultMask` is set. From the argument shapes, `j.l` appears to be the parameter null check and `j.k` the expression-value null check, and `g` seems to be the default-constructor marker type. I'll map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`, and keep the argument strings as they are. I'm not adding wrappers or aliases for the old names: the surrounding files move to the same `kotlin.jvm.internal` names at the same time, so the codebase stays consistent.

The imports must change with the calls, and any other caller that still passes a `c.f.b.g` marker to this constructor needs a look. A test should cover three things:
- a null `context` or `params` still throws;
- an unknown type still takes the `reportAction == null` branch;
- constructing with mask 1 still uses the "reportGameResult" name.